The meet "Wyniki" tab misbehaves once filters are used. If I move to a later page and then switch event, search or year, I stay on that later page of the new filter, often an empty one. While a filtered page is still loading, the unfiltered rows show under the new filters. The event choice should be a proper picker over all of the meet's events, showing each event's name and whether it is women's or men's. There should be a pager below the rows. The signed-in observed screen should show athletes and clubs as one scrolling list.

In `meetEvents` the filters are four independent states: query, year, order and an event id string, plus a page `offset` that is never reset. Any non-default value, or an offset above zero, turns on `filtered` and loads a `sectionPath` document. Event choices come from the meet document's `sections`. Two things follow. Changing a filter keeps the old offset, so the user lands mid-list in a result set that may not be that long. And because `shownJson` falls back to the unfiltered `json` when the filtered document is missing, the unfiltered rows show under the new filters until the load finishes. The row building also writes a `section_label` into the first result of each section, which modifies JSON that the page state shares.

For paging I plan to store the offset together with the filters it belongs to, rather than resetting it by hand in every filter callback. I build one key from the event id, trimmed query, year and order, and keep an offset for that key. When the current key differs from the stored one, the offset is simply 0. Every change to filters other than the ones the offset was stored for then returns to the first page with no extra wiring. The request is made when the key differs from the default (empty event, query and year, order "place") or the offset is above zero. The pager writes the key and `previous_offset`/`next_offset` from the shown page. It falls back to the current offset if `next_offset` is missing, and it only appears when `total` exceeds `PAGE`.

The event moves to an index into the meet's `events` array, with a negative value meaning all events. The picker becomes a dialog with an "all" option plus one option per event. Each event option is labelled with its label and "kobiety" or "mężczyźni" from `gender`, and picking one closes the dialog. An index outside the list counts as no event, so a stale index after a reload cannot crash. Rows become `(section, result)` pairs so the series header can be drawn from the section without modifying the result JSON. `shownJson` no longer falls back to the base document, so an unloaded filtered page shows no rows instead of wrong ones. `LazyListContent` has to change to take the events, index, picker state and selected event, and to render pairs. I still need to check its other callers.

On the observed screen the heading and inline texts sit outside the lazy list, and the athlete search, retry and empty messages are composed ad hoc. Signed in, I hand the athletes to `PanelContent` (title, search, retry, rows, a follow toggle keyed "athlete:<id>"). The clubs go to `SearchResultsBuilder`, now given the observed clubs and their `club_key` set. Both go into one list. The heading stays only for the signed-out case. The start screen's observed keys should read `people` to match what this screen uses. `SearchResultsBuilder`'s constructor order changes, so its other callers need a look.

Edge cases: a meet with no `events` leaves only the "all" option. A missing `meetId` skips loading entirely. Whitespace-only queries trim to the default key and do not trigger a fetch. The pager's key is captured at compose time, which matches the list it sits under.

Tests should pin down the following. After paging forward, changing any filter requests offset 0. Returning to the earlier filters brings back the stored offset, because the stored key still matches them. Default filters with offset 0 use the base document. An unloaded filtered page shows no rows. The picker's labels follow the gender mapping. Result JSON gains no `section_label` key.